The static list that holds the settings fetched at splash time is named freewifi_data. It has nothing to do with free Wi-Fi: it carries the app's remote configuration, such as ad unit IDs, the per-screen ad choices, the channel list URL, the token base URL and the Qureka URL. The misleading name makes the channel list, Qureka screen, API client and tests hard to read, and invites mistakes. The list should have a name that says it holds the app's fetched settings. Behaviour must stay exactly as it is today.

In the channel adapter, every ad decision reads element 0 of mythrdgide_Splash_Screen.freewifi_data. admob_inter takes admob_interid from it and loadfbinter takes fb_interid. onCreateViewHolder branches on check_ad_six_act_inter, matching "admob" or "fb", and the item click handler matches "admob", "fb" or "off". Both call sites first check that the list is non-null and non-empty. The splash screen fills this list from the ad service reply: it clears the list, adds one model per row of "data", and then initialises MobileAds from element 0.

Nothing about Wi-Fi ever goes into it. It is the app's shared remote configuration, and every reader uses only the first row. The name is a leftover label that misdescribes the field, and the contents are what someone reading the adapter needs to understand. The fix is a name that matches those contents. I'll use settings_data, which also fits the splash screen's own comments, since they already describe the list as remote settings.

I'm choosing a plain rename of the public static field. I'm not adding an accessor method or a settings holder object. A wrapper would change how every caller reads the data and would invite reworking the null and size guards in the same step, and this change should not alter behaviour. The type stays ArrayList<mythrdgide_Snaptube_Model>, and it stays a static list initialised empty. The model class name is also unclear, but renaming it would spread much further, so I'm leaving it for now.

Because only the identifier changes, control flow is the same in every reader. The guards, the get(0) reads and the string comparisons all behave exactly as before. When the connection isn't fast, the splash screen skips the fetch and the list stays empty, and readers behave the same way they do now. When the fetch returns an empty "data" array, the splash screen's get(0) throws, just as its comment describes. I'm not trying to change any of these paths here. That keeps the review easy: any difference in behaviour would mean something other than a rename slipped in.

Every reference has to move together or the build breaks. That covers the splash screen itself (the declaration, clear, add, the MobileAds initialisation and the check_ad_splash_inter branches) and the adapter. It also covers the channel activity reading get_channel, the Qureka activity reading qureka_url, and ApiInterface using token_channel as the Retrofit base URL. The compiler will catch any Java reference I miss. Comments that name the field will not be caught that way, so I'll search for the old name in comments as well, including the splash screen's notes about the list being empty and being filled from the reply.

The tests reference the field directly. AppTest clears it before each test, PlayerTest asserts it is empty, ChannelTest clears it partway through, and SplashScreenTest reads check_ad_splash_inter and clears it between server runs. These need the new name and nothing else. Once updated, they should keep pinning the existing behaviour: with no settings, the player plays the given stream URL. A fetch with "off" for both switches lands on the main screen, and "On" for check_qureka_activity lands on the Qureka screen. Tapping a channel after the list is cleared still opens the player with the .m3u8 URL. I don't need a new test. Unchanged results from the existing ones are the check that the rename is purely cosmetic.